The image-loading code in the news list adapter is hard to read and maintain. It chains calls with unclear one-letter names (j_2, c_2, s, t, j, g, M) wrapped in repeated casts, and it relies on a project-local cache-strategy holder. The same calls appear in several adapters and handlers. We want these loads written against Glide's normal public API so they read clearly. The visible behaviour must stay the same.

Today the bind code runs only when getUrls() is non-empty. It builds a request through c_2.f(context), then calls s with the URL, t and j with drawable 2131231736, g with CacheStrategy.diskCache, and finally M on the view holder's newsImage. Judging by the matching pattern in the other adapters, t and j are probably the placeholder and error drawables, g is the disk-cache setting and M is the target. The triple cast to j_2 exists only to keep the chain compiling. I want to express this with Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(...).into(...), which needs no casts.

I could keep the local CacheStrategy constant, but that keeps a dependency whose meaning is unclear. So I'll switch the import to Glide's DiskCacheStrategy and use ALL, matching the sibling adapters being converted at the same time. Whether diskCache was really equivalent to ALL still needs a look. The empty-URL check stays, so a recycled row can still show a stale image, as its comment says. A test should check that placeholder and error both use 2131231736 and that rows with empty URLs skip the load.